The navigation and drawing code in this menu class is hard to read and review. Local variables and parameters have cryptic names like `so`, `tp`, `te`, `sX`, `sY`, `ta`, `mx`, `fX`, `fY`, `ts`, `s` and `e`. One flag, `drawAvatarAlert`, is misleading: it actually controls reserving space for and drawing the bonus-points line. The cursor helper's last parameter is called `w`, but it is an anchor. I want these renamed to describe what they hold, so the page skipping, event handling, row rendering and text-splitting logic can be followed and changed safely. Behaviour and rendering must stay exactly the same.

The code works, but the names fight the reader. In `skipForward` and `skipBackward`, `so` holds the index at the moment the skip begins. Each loop steps one row at a time through `move` and compares against it to detect wrap-around, stepping back and stopping when the index goes below it, or for backward, reaches or passes it. In the event handler, `tp` is the page returned by `MenuBuilder.handleEvent`. `setPage` is only called when that value is non-negative and differs from `currentPage`. None of these names says what the value is, so I'll call them `start` and `target`.

`render` is the worst case. `te` is the entry at `selectedIndex` whose text feeds the footer. `sX` is a per-mode column offset. `sY` is a running vertical position that is adjusted for panels, the stats header, mode and centering, then advanced by 15 per row. Inside the row loop, `t` is the row, `ta` is the computed text x, `w` is an estimated text width, and `mx` is the cursor position. I'll rename these to `selected`, `columnX`, `y`, `row`, `textX`, `width` and `cursorX`. The footer's `fX`/`fY` become `footerX`/`footerY`, and the inner loop counter `ii` becomes `j`. The row loop's `int x` keeps its name because it already reads fine as the right-aligned position. The unused `fs` I'll leave alone, since this is a naming pass and not a cleanup.

`drawAvatarAlert` needs a real rename rather than just a longer name. Where it is true, it takes 18 off the available height and later draws a formatted string with `GameSession.bonusPoints` near the bottom. Nothing about an avatar or an alert happens there, so `showPoints` states what it gates. In the text-splitting method, `ts`, `s` and `e` are the wrapped string and the bounds of each `|`-delimited segment. `content`, `start` and `end` read naturally there. Finally, the third parameter of `drawImage` is passed straight through to `MainCanvas.drawImage`, and callers pass values like 40 and 48. Elsewhere in this file those same values are used as anchor arguments, so `anchor` is the honest name. I'm keeping the method name `drawImage` because changing it would touch callers for no gain.

I'm deliberately not restructuring anything, for example splitting `render` into helpers or pulling the magic row height 15 into a constant. That would be worthwhile, but it mixes behavioural risk into what should be a mechanical, reviewable change.

The edge cases here are all about name collisions. Several new names are generic: `start`, `end`, `target`, `y`, `row`, `width`, `selected`, `content`. I need to check the class for static fields with these names, because a local would silently shadow them. If any later line in the same method meant the field, its meaning would change. `width` sits in an inner block beside the existing local `height`, and `selected` is distinct from the field `selectedIndex`. The `y` parameter of `drawImage` is in its own method. Every use inside the long `render` body must be renamed consistently, including the scroll bar call and the footer line, or the compiler will catch a leftover only if the old name no longer exists.

Since only locals and one parameter change and no public signature moves, nothing outside this file should need editing. A test, or a careful manual check, should pin down that paging by `visibleRows` still stops at the first and last index without wrapping. It should also confirm that `handleEvent` still switches pages only for a different non-negative target, that the `|`-split produces the same page entries including the trailing segment, and that rendering in each mode places rows, cursor, bonus-points text and footer at the same coordinates as before.